The road generator still refers to the world, block, material and math-helper types by short, unclear names such as aab, apa, aif and kx. That makes the generation code hard to read and review. These shared types are being given descriptive names across the world-gen package, and StructureBase now expects a World in its constructor. The road generator needs to use the same readable names so it builds against its base class and matches the other generators. Roads must generate exactly as they do today: same shape, same materials, same placement rules.

WorldGenRoad extends StructureBase. Its generate method picks a length with kx.a(random, 40, 100), a random direction and an age factor. It then lays a stripe along x or z: stoneBrick on both edges and two inner rows of apa.J. The lowest-block search walks y upward. It stops when the current spot is replaceable and the block above is either empty according to world.c or one of apa.ab, apa.aW or apa.bD. It gives up once y passes 150. isBlockReplaceable treats the aif.h material as replaceable straight away. Placement puts planks where the material is aif.h, adds apa.bd_2 on top when the block is stoneBrick, and clears the block above. The replacableBlocks array lists four block IDs taken from apa.

The need is readability and consistency. Elsewhere in the package these types are now World, Block, Material and MathHelper. StructureBase's constructor and its protected world field use World, and WorldGenGlacier and CubedWorldGen use the same names. This file still imports the old cryptic names. Its constructor signature and the world parameter of generate would no longer line up with the base class and the rest of the package. So the file has to follow the rename.

I am keeping this a pure type-level rename. I will change the imports, the constructor and generate parameter types, and every static reference that goes through apa, aif or kx. I am not touching the member names that still look odd: J, ab, aW, bD, bd_2, the cz id field, the world methods a, c, g, u, or MathHelper.a. Renaming those too would be tempting, but it would mean guessing meanings for every member, and those members are shared with many other files. That is a separate, riskier job. Limiting this step to type names keeps behaviour identical, and the change is easy to check. Leaving some cryptic identifiers, like do_ and zw in StructureBase, is an accepted intermediate state.

Since no logic changes, the edge cases are about not slipping while editing. Every former apa reference must become Block with the same field: J in both loops, the three blocks in the height check, bd_2 on the stoneBrick edge, and y, z, x and I in the array. Both aif.h comparisons must stay aif.h, now written as Material.h. The random range for length must still read 40 to 100, and the 150 height cutoff must stay untouched. Any other callers that construct WorldGenRoad with the world object probably need a look so they pass the renamed World type. The remaining generator classes in the package probably need the same treatment in the same pass.

For verification, the first check is that the project compiles with no references to aab, apa, aif or kx left in this file. Behaviour is meant to be unchanged, so a good test fixes the world seed. It then generates a road at a known position with the same seed and records the placed block IDs and their coordinates. The edge rows should be stoneBrick, the inner rows should be the J block, planks should appear over the h material with the block above them cleared, and the search should give up above 150. Results from before and after the rename should match block for block.